The line-breaking and punctuation-compression code in the content layouter is cluttered with explicit numeric casts around width and position arithmetic, such as float casts on the running x position and int casts on measured segment widths. They make an already dense routine harder to read and hide which types the values really have. I want that arithmetic written plainly, in line with the same cleanup in the companion layouter, with identical line breaks and compression results.

Three spots carry the casts. The first is the loops that advance tempX by charSpans[filled] plus textStyle.align, which wrap the sum in a float cast before assigning it back. The second is the compression check, where before is built as an int from CompressionUtil.measureSegment plus the indent from assistant.getCachedBounds().getIndent(). The third is the matching recomputation of before after filledPre moves. The float cast only changes anything if some operand is wider than float. The int cast only matters if measureSegment or getIndent returns a non-int. I need to confirm the declared types of tempX, charSpans, textStyle.align, measureSegment's return and getIndent. Without the casts these lines must still compile, and that is also the check that nothing silently changes.

I am dropping the casts, not rewriting the expressions with helper variables or compound assignment. This keeps each line recognizably the same computation, matches what the companion layouter does at its ttwid computation, and keeps this a pure readability change. If any operand turns out to be double or float where I expect otherwise, the compiler will reject the assignment. I would then stop and decide the truncation or narrowing on purpose, not keep a hidden one. The apprear assignment from measureSegment already has no cast. Its declared type should agree with whatever measureSegment returns, which is worth a look.

For testing, the point is that layout output does not move. A test should lay out mixed CJK and Latin paragraphs with punctuation compression on and off, including a line where the compressed width only just fits against totalAvailableWidth + x - actualX - futureItalicGap. It should then assert that break positions, filled counts and leaf x positions match the current results exactly.